When a banner view is taken off the screen while its activity stays alive, it keeps listening to the activity's lifecycle. The activity then holds on to the detached view, and lifecycle events can still reach it and its already-destroyed ad. A detached banner should drop its ad and stop listening. Attaching the same view again should set it up again cleanly.

Today `onDetachedFromWindow` calls `bannerAd.destroy()` but leaves the field pointing at the dead ad. The `lifecycleObserver` that was added to the `FragmentActivity` lifecycle is never removed. Because of that, the activity's lifecycle keeps a reference to the view after detach, which leaks it. `onLifecycleEvent` also keeps firing for a view that is gone and may touch a destroyed `bannerAd`. Removing the observer only on the activity's own destroy event would not help, because the view is often detached while the activity is still alive. So I unregister in `onDetachedFromWindow` itself. I also set both `bannerAd` and `lifecycleObserver` to null there. Nulling the observer matters because the `lifecycleObserver == null` guard is what registers it alongside the first banner. Without the reset, a re-attached view would never listen again.

The removal uses the same `instanceof FragmentActivity` check on `getContext()` that matches the cast done at creation. A context that is not a `FragmentActivity` probably never got an observer registered, but that needs a look. Two comments need to change. One should say the observer is registered once per attachment, not once per view. The other should explain that `destroy()` frees the previous pass's ad before `loadAd` reuses the instance. A test should check that after detach the observer is gone from the activity lifecycle and `bannerAd` is null. It should also check that re-attaching registers a fresh observer and loads a banner.